The scene-scoring fragments for teachers and students, and the story-voice learning fragment, cast `presenter` to its view interface (`SceneScoreView` or `StoryElementSaveView`) before nearly every call. This clutters the menu handling, score dialogs, prospect display and event handling. It also moves a type mismatch from compile time to a runtime crash. I want these call sites to use the presenter directly, with the compiler checking that each method exists. Behaviour should stay exactly as it is: the same methods, the same arguments, and the same permission checks before confirming or resetting scores.

In the teacher scene list fragment, every presenter interaction goes through `((SceneScoreView) presenter)`. That covers the group-option menu (`showGroupOption`, `showOptionDetail`, `hideGroupOption`, `resetGroupOption`) and the three branches that call `showDetailScore`. It also covers `showProspect`, both paths to `showTopicScenes` (inside the `onSuccess` callback and in the else branch), and the event handler that calls `showDetailList` or `showDetailScore` by event id. The student-side `FragmentSceneList` does the same with `showSceneRectList`, `showSceneRects`, `showTopicScenes` and `showScoreRange`. `FragmentLearnStoryVoice` casts to `StoryElementSaveView` for `saveElementData`.

These fragments extend `BasePresenterListFragment` or `BasePresenterFragment` with type arguments. The casts only make sense if the inherited `presenter` field was exposed under a looser type than those arguments. My plan is to rely on the base class typing `presenter` by its generic parameter, so each subclass sees the exact interface it declared. I still need to check that the base classes declare the field that way and that each fragment's type argument really is the interface it was casting to. If a fragment's type argument were something narrower or different, removing the cast would break the build. That would be the right outcome, because the cast would have been hiding a mismatch.

I could instead keep a local typed field or a helper accessor in each fragment. That just moves the cast somewhere else and repeats it in every subclass. Fixing the typing once at the base level means each fragment gets the right type for free, and new call sites can't drift back to casting.

Most of the edits are mechanical, but some sites need care. Several calls are chained across lines, as in `((SceneScoreView) presenter)` followed by `.showDetailScore(...)` on the next line. Those become `presenter` followed by the same continuation, with the argument expressions untouched, including the `getNextIconIsLocked() == 1` ternaries. The `onSuccess` callbacks in both scene fragments are anonymous inner classes that reach the outer `presenter` field. That access keeps working once the cast is gone. The `FragmentSceneList` version has doubled parentheses, `(((SceneScoreView) presenter))`, which simply collapse.

In the menu switch, the permission checks for index 3 and index 4 show a toast and `return` before calling the presenter. I'm leaving that order alone so that denial still skips `hideGroupOption` and `resetGroupOption`. The `this.presenter` forms in `FragmentSceneList` can stay qualified. All three fragments should be handled together so the pattern disappears consistently. I also want to search for other subclasses of these base fragments that still cast, since those casts become redundant and would be worth removing too.

Verification is mostly the compiler: each call must now resolve against the declared view interface. For behaviour, a useful test drives the teacher fragment's group-option menu. It should check that indices 1 through 4 reach the matching presenter methods with the same `sceneGroupOption`. It should also check that without permission, indices 3 and 4 only show the no-permission toast and never reach the presenter. A second check should post the detail-list and voice-score events and confirm `showDetailList` and `showDetailScore` receive the event bean's fields unchanged, including the zeroed `week` and `year` where that branch applies.